Event codes for auth and login events are bare integers scattered across activities. RealNameAuthActivity posts 30 for a successful real-name authentication and 31 when the user isn't logged in. Other screens use 20 and 22 for login and logout. Nothing ties a sender to its subscribers, so a typo or a clashing number breaks notifications silently. Every sender and receiver should name the same shared definitions.

RealNameAuthActivity posts an EventCenter through EventBus in two places, and both use literal codes. After a one-second delay on mHandler, a successful authentication posts code 30 with the source, then finishes the activity. onUserNotLogin posts 31 and shows the "未登录" toast. Whoever listens for these has to repeat the same numbers by hand. MainActivity already switches on 22 and 20, and its javadoc has to explain what the numbers mean. I'll move the codes into shared constants in the Constants enum holder. Auth gets success and fail entries, and login and logout get their own. MainActivity's switch can then use them as case labels, so they have to be compile-time int constants.

Values must stay exactly as they are: 30, 31, 20 and 22. Any subscriber I don't convert in this pass keeps working, and behaviour doesn't change. The fail name covers the not-logged-in case. Its meaning matches what is posted today, even if the name is broad. I still need to search the project for other handlers of 30 and 31 and for other posts of 20 and 22, and convert them. A test should check that each constant still equals its old literal.